In the web print screen, tapping a link seems to load the page twice. After a load error, the print button still comes back as soon as the next progress update passes 50, so a failed page can be printed. Separately, the cached image file's output stream is left open if the write fails. All three should be fixed so loading and printing behave reliably.

The link-handling callback, probably shouldOverrideUrlLoading, already does the work itself. It sets mUrl to the URL, calls openURL(), and switches the go button to GOBUTTON_CANCEL. It then returns false, which tells the WebView to load the URL as well, so the page loads twice. Returning true marks the navigation as handled. In the progress handler, hasError blocks showPrintButton() only for the first event above 50, because the flag is cleared right after. After that, later events show the button on an errored page. I'm removing that reset and updating the comment. I still need to confirm that hasError is cleared when a new page starts, or the button would never come back after one error.

When saving the bitmap, FileOutputStream is closed only if write succeeds. A try-with-resources closes it on the IOException path too, and moveOn(file) still runs only after a successful write. Tests should check three things: a link tap triggers a single load, an errored page never shows the print button for that load, and the stream is closed when the write fails.